The parameter of ReferenceChoiceListField.getInstance is named sRefTableName, a Hungarian-style prefix suggesting a String name, but the value is an EnumReferenceTable. The misleading name makes the caching factory harder to read. It should be renamed to match its type, with behaviour left unchanged.

getInstance takes an EnumReferenceTable and uses it as the key into map. If the map holds a non-null field for that key it returns it. Otherwise it builds a new ReferenceChoiceListField, stores it under that key and returns it. The parameter is called sRefTableName, and the "s" prefix and "Name" suffix suggest a String. That is wrong here, since the key is the enum itself. I'm cleaning up other list fields in the same way: iterator becomes template, s becomes valuePairs, temp and temp2 become leadingNames and datasetNames. This is the same kind of fix.

I'll rename the parameter to refTable and update all four places it is used: containsKey, get, the constructor call and put. The logic and the null check on the cached value stay as they are. Java callers pass arguments by position, so no caller has to change. A test only needs to confirm that repeated calls with the same enum still return the same instance.